The field in GameCanvas that stores last frame's held keys is named menuHistoryIndex, which suggests a menu position rather than keyboard state. Anyone reading the key-edge detection code is misled about what it tracks and may reuse or reset it wrongly. Give it a name that says what it holds, and leave input behaviour exactly as it is.

In updateKeyState, pressedKeys is computed as (menuHistoryIndex ^ keysDown) & keysDown, and menuHistoryIndex is then set to keysDown. So the field only holds the key bitmask from the previous frame, used to find keys that just went down. It has nothing to do with menus or indexes. The name is confusing, especially next to keysDown and pressedKeys, and the hide handler clears it together with keysDown so stuck keys don't linger. I'll rename it to previousKeys so it reads as the partner of keysDown.

This is a pure rename. The declaration, the reset in the constructor path, the reset in the hide handler and the two uses in updateKeyState all change together, and the arithmetic stays the same. It's a private static field, so nothing outside the class can refer to it. I should still search the file for any other mention I might miss. No new tests are needed. An existing check that a held key shows up in pressedKeys only on the frame it first goes down would confirm the behaviour is unchanged.